SoldOutUseCase and GoodsViewModel are each wired twice. Their dependencies already come in through the constructor, yet field injection assigns the same fields a second time. For SoldOutUseCase, the repository field is set once by the constructor and again by the members injector, while disposables keeps the constructor's instance, so the two can point at different objects. The wiring also relies on a fragile ordering rule in the component. I want both types to receive their dependencies once, through the constructor only, so the object graph is consistent and easier to reason about.

Right now the component builds a real members injector for two types besides the activities. SoldOutUseCaseMembersInjector is created from soldOutRepositoryProvider, and GoodsViewModelMembersInjector is created from qrCodeUseCaseProvider and soldOutUseCaseProvider. Each injector is then handed to a factory that receives those same providers again. Every other view model in this stretch, QrViewModel for example, gets MembersInjectors.noOp(). The comments in the component admit the oddity: these two are the only real injectors, and each has to be assigned before its factory line or the factory receives null.

The cause is the @Inject annotations on fields that the constructor already fills. These are SoldOutUseCase.repository, and GoodsViewModel.ticketRepository and goodsRepository. The generator probably emits a members injector for any class with @Inject fields, so the field values get resolved a second time. In SoldOutUseCase the Javadoc says disposables keeps the constructor's instance, so after injection the repository field and disposables may not share a repository. That is a real inconsistency, not just wasted work.

One option is to keep field injection and drop the constructor parameters. The other is to keep constructor injection and drop the field annotations. I'm taking the second. The factories already take the providers as constructor arguments, and the noOp pattern is what other view models such as QrViewModel use. Removing @Inject from the fields is enough at the source level. The fields stay public and are still assigned by the constructors, so other readers of them keep working. It's worth a quick look that nothing else depends on the second assignment.

In the component I replace both injectors with MembersInjectors.<SoldOutUseCase>noOp() and MembersInjectors.<GoodsViewModel>noOp(). I also remove the now-unused SoldOutUseCaseMembersInjector and GoodsViewModelMembersInjector imports and delete the comments about the ordering hazard and the doubled providers. Once both are noOp, there is no longer a provider dependency that could be null at factory time. I leave the factory calls themselves unchanged, since they still take the injector as their first argument. If the generated injector classes still exist after regeneration, they should go away. Otherwise they become dead code that refers to fields no longer annotated.

For testing, I'd pin down that a SoldOutUseCase from the component holds the same SoldOutRepository in repository that the constructor used to build disposables. I'd also check that GoodsViewModel's ticketRepository and goodsRepository are non-null and are the instances passed to the constructor. Finally, the component should build and resolve GoodsConfirmActivity and GoodsListActivity without a null provider, since their injectors depend on goodsViewModelProvider and qrViewModelProvider.